The test host's step log and screenshots do not match what a phone shows. A step's own notes, such as "the touch does nothing", appear under the previous step's header. A tap reaches the activity even while a modal dialog covers it. Pop-up lists are not drawn in the screenshot, and a checkbox's check animation is caught half drawn. A notification whose text has line breaks spills over several log lines. Taps, logs and pictures should behave as the device would, so that tests catch real problems: a tap through a dialog should fail, as it does on a phone.

Today `step` and `launch` do their work, let time pass with `settle`, and then call `print(step)`. That call bumps `stepNo` and writes the "== step N" header. Anything logged while the step runs comes out before that header. This includes `reachable`'s "outside the screen" note and the page's cancel answer, so each note appears to belong to the step before. I will move the header to the start: `step` and `launch` each increment `stepNo` and write the header first, and `print` loses its parameter and writes only the state. `print` still names the screenshot file with `stepNo`, so the numbering stays the same.

Touches are the real bug. `reachable` only checks `getGlobalVisibleRect`, so a tap on a view in the activity's window works even while a dialog is open. A phone does not allow that: a dialog window without `FLAG_NOT_TOUCH_MODAL` takes every touch. I will add that check. If `topDialog()`'s attributes lack the flag and the view's root is the current activity's decor view, the tap is refused with a note that names the view. The old off-screen check stays for every other case. Views inside the dialog or a pop-up have other roots, so they still pass. The dashboard test probably tapped Home under its popup and passed only by luck. It must now close the popup with `btn_close` before it pulls to refresh.

Screenshots draw only the activity and the top dialog. Pop-ups such as drop-down lists never appear in the picture. I will draw both pop-ups and the top dialog over the activity. The order has to match the window manager's, because a pop-up opened from a dialog sits above it. So I will take the list of windows in the order they were added. I will split the reflection on `WindowManagerGlobal.mViews` out of `popups` into a general `windows()` and build `popups` on top of it. Then I keep only the windows that are the dialog's decor or a pop-up, and draw them in that order.

A pop-up's gravity and offsets are relative to the window it belongs to, not the screen. Each drawn window's rectangle is remembered under its window token. A later window whose `token` matches one of those is placed inside that rectangle. Anything else falls back to the full screen, which covers the dialog itself, whose token is the activity's. Each window that asks for `FLAG_DIM_BEHIND` gets its own dim layer. Only the top dialog is drawn, as before. Other dialogs stacked under it are still left out.

The checkbox problem is about timing. An animated drawable starts its animation at the first frame drawn after its state changes. With the only draw happening after `settle`, the animation starts at screenshot time and the picture shows its first frame. I will draw a frame straight after the action with `screenshot(null)`, as the display would at its next vsync, and then settle. `screenshot` therefore takes a nullable file and skips writing when it is null. For `wait` the settle time is zero, but the extra draw does no harm. I will also replace newlines in notification text with spaces, so each notification stays on one log line.

A test should check several things. The "under the dialog" note appears after the header of the step that caused it. A tap on an activity view while a modal dialog is open changes nothing. A non-modal window does not block the tap. The dashboard flow still reaches `DiaryActivity` after closing the popup. A screenshot taken with a spinner open shows its list over the window that owns it.